The pen BLE SDK surface is hard to work with: callbacks take an exception type with an opaque name, and the client's memory and pen-status queries are called through single-letter methods. Switch the paper pen helper to the SDK's readable names so the code is understandable and maintainable.

Right now PaperPenHelper implements the SDK listener and overrides the error callback b with a parameter typed g.j.a.c, both at the top level and inside the anonymous callback that resumes taskExecution with false. After offline data is cleared, N calls bleClient.Y() and bleClient.V() to refresh memory and pen status. Those names say nothing, and the exception type is unclear at every use site. The SDK now exposes pen.ble.sdk.BleException and descriptive query methods, so I retype both b overrides to BleException and call queryMemory and queryPenStatus instead. The behaviour stays the same: same order, same reset handling.

I keep the override method names such as b, N and D as they are, because those come from the listener interface. Renaming them here would break the overrides. Other implementers also need this, such as ScanCallback, whose b now takes BleException. Any other implementers of these listeners probably need the same retyping, which still needs a look. The check is that it compiles, and that after clearing offline data both queries still fire and, on reset, progress resets to 0.